The permission screen extends an opaquely named base class, b.c.b.e, and marks its Bundle parameter with an unclear b.b.k0 annotation. Readers can't tell what the screen builds on. It should use the standard AndroidX activity base and nullability annotation, like the other screens being cleaned up, so it is readable and maintainable.

Right now PermissionActivity extends b.c.b.e and annotates the onCreate Bundle with @k0 imported from b.b.k0. Neither name says what it is. The body calls super.onCreate, then setContentView with R.layout.activity_permission, which is the usual pattern for an AppCompat-style activity. So I'll switch the parent to androidx.appcompat.app.AppCompatActivity and use androidx.annotation.Nullable on savedInstanceState. The settings, more-apps and main screens are getting the same treatment, so this keeps them consistent.

I'm not touching the permission-request logic or the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS constant. I still need to check that the screen doesn't call any method that exists only on the old base. I also need to confirm that its manifest theme is an AppCompat theme, because AppCompatActivity rejects other themes at startup. A test should launch the screen with permissions both denied and granted. It should confirm the layout inflates and that EnableSwitchActivity opens once all three permissions are granted.